The phone app has no end-to-end check that a paired watch can get working credentials through the phone. When the watch asks the phone for tokens for its own client, the reply should contain an access token and a login API URL. That token has to be issued by the backend for the watch's own client, not the phone's, and it has to work: calling the backend's current-user endpoint with it should succeed. We want an integration test covering this path so that any break in watch sign-in over the link shows up at once.

The app test class already runs the phone app under Robolectric. It uses a shadowed wearable layer in which `WatchNode.send` plays the watch sending bytes and `WatchNode.received` gathers what the phone sends back. The existing preferences test works the same way: it drives the main looper in a loop with short sleeps until the state it expects appears. The pairing flow has no such test. Nothing yet checks that a `WatchMessage` carrying a `PairingMessage.TokenRequest` with a client id gets answered on the same "link/golf" path with a `PhoneMsg` whose pairing message holds a token response.

I am adding a test that signs in a new test account through `TestAccounts`, idles the looper, and clears `received` so earlier traffic cannot pollute the result. It then sends a token request for client id "golf-watch" and polls up to 100 times, idling and sleeping 50 ms each round. In each round it parses every sent message on "link/golf" and keeps the last pairing message that has a token response. Parsing only on that path avoids decoding unrelated traffic. I use the real backend instead of checking the token's shape, because a string that looks valid but was minted for the wrong client, or is not accepted, would still pass a shape check. So the test builds `loginApiUrl + "users/me"`, calls it with OkHttp and a Bearer header, and asserts a 200 status. This probably assumes the login API URL ends with a slash.

If no reply arrives, `reply` stays null and the test fails with a null pointer instead of a clear assertion. That is acceptable, but an explicit assertNotNull might read better. The test needs new imports for `PairingMessage`, `PhonePairingMsg`, and OkHttp's client, request, and response types. OkHttp probably has to be on the test classpath already.